The LED driver params request sends lamp timings as if they were chip count, frequency and gamma values. The stored timings are actually the bit timing values (t0h, t0l, t1h, t1l, tendh, tendl). The request should carry them under those meanings so the device receives correct waveform timings.

Right now `toRemote` unwraps `entity.timings!!` and spreads its first six entries into `LedDriverParamsRequest` as `ledDrvChips`, `ledDrvFreq` and the four gamma fields. The doc comment describes that same order. So whatever `timings` holds gets labelled as chip count, frequency and gamma, and is serialized under those keys. The field is named timings, and the intended layout is t0h, t0l, t1h, t1l, tendh, tendl. The mapping is therefore wrong in meaning, not just in naming. I map indices 0 through 5 onto the new request fields in that order and update the comment to match.

The non-null requirement and the at-least-six precondition stay as they are. `LedDriverParamsRequest` needs its fields renamed to match, and its JSON names probably need checking against what the device expects. Callers that build the request elsewhere also need updating. A test should build an entity with six distinct timing values and assert that each one lands in the matching field.